The `GameCanvas` field that holds the `BattleMode` used for story playback is named `config`. That name reads like settings, not like the object that loads, ticks and finishes story scripts. It misleads anyone reading `EventController` or the state-19 key handling. Give the field a name that says it plays stories, so the cutscene flow is readable, and keep behaviour unchanged.

Right now `GameCanvas.config` is a `BattleMode` created in `initGame`, with `setArena(dialogBox)` called on it. `EventController` calls `loadScene("/story/" + scenePath)` on it before switching to state 19. It then checks `isFinished()` and calls `tick()` on it each frame. Pressing 131072 in state 19 calls `reset()` on it. So it is plainly the story player, and the name `config` hides that. I'm renaming it to `storyPlayer`. I'm not renaming the `BattleMode` class, because that touches much more and may be used elsewhere for real battle work. That still needs checking before anyone renames it.

The rename has to cover the field declaration, the two uses in `initGame`, the reset in the key handler, and every access in `EventController`. I'll also update the comments that mention "config" by name, so the initGame ordering note and the state-19 reset note stay accurate. Anything that reaches the field reflectively by its string name breaks without a compiler error. `CutsceneTest` looks it up via `Phone.get(game, "config")`, so it must switch to "storyPlayer". I should also search for any other string lookups. That cutscene test is the check: '#' ends the scene, `isFinished` returns true on the renamed field, and the letterbox height is 0.